MailService.process logs "successfully sent email" even when sending fails, because mail errors are caught and only logged. Callers can't tell a failed send from a successful one. Sending failures should reach the caller, and the success message should appear only after a real send.

Right now sendMail wraps the Spring mail send in a try/catch for MailException. The catch logs the message at error level and then returns normally. So process always goes on to log "successfully sent email", and any caller of process sees a normal return. The existing comment in process even admits this. The cleanest fix is to keep the error log, for the diagnostics, and rethrow the same exception from the catch. MailException is probably a runtime exception in Spring, so no signatures need to change. I'd rather not wrap it or return a boolean, since that would force every caller to check a result. I'll update the comment in process and the javadoc on sendMail to say errors are logged and rethrown.

Callers of process now get an exception on failure, so they still need a look to decide whether they should catch it. A test should use a mail sender that throws MailException. It should check that process throws, that the success info message is not logged, and that a normal send still logs success.